The generated introspection sources for the AWS Lambda event types mix notations for nested classes. The code uses canonical names such as `io.micronaut.serde.annotation.Serdeable.Serializable`, but the section comments above the annotation helpers and registrations use binary names with `$`. This makes the sources harder to read and to compare with one another. The `// ---` markers should use the same dotted form as the code they label.

In this introspection class, the helper methods `serializableAnnotationValue()` and `deserializableAnnotationValue()`, and the matching blocks in the static initializer, are headed by `// ---` comments. Those comments name the annotation as `Serdeable$Serializable` and `Serdeable$Deserializable`. The code right below them refers to `io.micronaut.serde.annotation.Serdeable.Serializable.class` in dotted form, so the label and the code disagree. The `SerdeConfig` marker is not nested and already reads correctly. I'll switch the four nested-annotation markers to dotted names. That is comment-only, so behaviour does not change.

I have to be careful about one thing. The string keys inside the annotation metadata maps, such as "io.micronaut.serde.annotation.Serdeable$Deserializable", are probably looked up by binary name at runtime, so they must keep the `$`. Only the human-facing comments change. The sibling KinesisAnalytics introspection gets the same comment edits, plus a cast on the null `AnnotationMetadata` argument in `Argument.of`, probably to avoid overload ambiguity. The SNS record introspection also moves from `$`-style imports to the outer `AbstractInitializableBeanIntrospection` class. No test can pin down a comment. The useful check is that the module still compiles and that existing serde round-trip tests for these events still pass.